In the recharge screen, the method that reloads the recharge catalog (balance and lists) is called initCustomStatusBar, though it has nothing to do with the status bar. The name misleads anyone reading onResume, pull-to-refresh or the event handler. Give it a name that says it requests the catalog.

In RechargeMainActivity, initCustomStatusBar builds an ApiResponseHandler against ApiUrls.catalogListUrl with request code 1021 and puts the user id under "uid". It never touches the status bar. It runs from three places: onResume (so the balance refreshes after returning from a payment page), the SwipeRefreshLayout refresh listener, and the message-event handler when the code is 34. I'm renaming it requestCatalogList and updating those three call sites. The body stays as it is, so behaviour does not change.

The same misleading name appears in many other screens for unrelated jobs: reporting a peer, scheduling the move to main, showing dialogs, loading info. So I'm giving each one a name that matches what it does, not a shared name. Here the method is private, so only this class needs edits. The real check is that the project compiles with no leftover references. A test should confirm that resume, pull-to-refresh and event 34 each still send one catalog request with code 1021.